Fragments that need Dagger injection currently extend one of two near-identical base classes, each with its own injection setup to maintain. There should be a single shared injectable base, and the existing-certificates list should use it so its presenter is still injected.

ExistingCertificatesFragment extends BaseFragment and relies on its injection for the @Inject presenter field, a DaggerProvider of ExistingCertificatesPresenter that Moxy's presenter provider then uses. Right now FragmentInjectionHelper has two injectAndroidInjector overloads, one for BaseFragment and one for BaseMvpFragment, and both assign the same androidInjector field. Folding them into one InjectableFragment base removes that duplication. The name BaseFragment then becomes a plain alias for moxy.MvpAppCompatFragment, which has no injection.

That reuse is the trap. If this file kept importing BaseFragment, it would probably still compile but would no longer be injected. The lateinit presenter would then fail at runtime when the presenter is first provided. So the fragment has to move to InjectableFragment. Here I change the import and the superclass directly, since only those two places use the name. In fragments with more references, an import alias is enough. A test should check that the fragment's presenter is injected when the fragment attaches.